A listener given to the Gamebase web socket before it is initialized is silently dropped, so server messages that arrive right after connecting never reach it. Listeners registered early should keep working. Failures while handling Gamebase events should also be logged, not swallowed.

Until initialize() succeeds, the web socket client stays null, and connect, disconnect, setListener and request all do nothing. A caller that registers its listener early, which is the natural order, loses it. The server-push test hides this because it connects first and attaches listeners afterwards. I plan to have setListener keep the listener even while there is no client. When initialize() builds the WebSocketClient, it hands over any stored listener with listener?.let. I prefer this to making callers order their calls, since that rule is easy to break and the failure gives no sign. Buffering early messages would be heavier. I also update the doc comment on the client field to say that setListener is the one call that still has an effect before initialization. In ObserverManager the empty catch around building and handling the event gets a Logger.w warning. Observers are still notified afterwards, but the failure is no longer invisible.

In the test I register the event-bus listener and the socket listener before calling connect. That helper probably triggers initialization, so the test now pins the early-registration path. It still checks the rest. One broadcast should yield two pushes, appKickoutMessageReceived (not persistent) and appKickout (persistent), plus exactly one message to the socket listener. I still need to check that setListener after initialization keeps reaching the live client.